On the classic printer page, choosing "device settings" from the More menu opens the settings page, but that page does not know which printer it was opened for. It cannot load the printer, so rows that depend on it, such as sharing for the printer's owner, never appear. Opening settings from the classic page should behave like opening them from anywhere else: the settings page should load the same printer and show its full set of options. The existing test for the classic page should also cover this path so it does not break again.

Today `openDeviceSetting` in `DeviceClassicFragment` launches `DeviceSettingActivity` through `settingResultLauncher`. It passes the printer's name from `dataControl.boxInfo.deviceName` under the extra key "dn". The settings page probably reads the name under "deviceName", so it gets null and never loads anything. That key still needs a look in `DeviceSettingActivity` before I change the caller. The fragment's own intent looks right, which is why this was easy to miss.

I could make the activity accept "dn" as well. I would rather fix the caller. The activity is probably opened from other places with "deviceName", and the neighbouring `openDeviceSettingPage` is worth checking to confirm which key the rest of the code uses. Adding a second key to the activity would only hide the mismatch. So the only production change is the key in `openDeviceSetting`.

The test belongs in `DeviceClassicFragmentTest`, which already opens the classic page for a printer name and waits for it to load. From there I click `ivMore` and take the menu from `shadowOf(app).getLatestPopupWindow()`. Then I find the adapter on its `recyclerView` and fire its item click listener for the entry whose `PopAdapterItem` id is 8, the device-settings entry. I look the entry up by id rather than by position, because the menu's contents or order may differ between printers. The launcher goes through the activity-result path, so I read the intent with `getNextStartedActivityForResult()` on the hosting page and assert that it targets `DeviceSettingActivity`.

Checking only the intent's key would just repeat the implementation. I want the behaviour: build `DeviceSettingActivity` with that intent and wait with `Session.await` until its list holds a `DSItemInfo` row of type `BoxDataType.TYPE_SHARE`. Sharing is offered only to the printer's owner, so that row appears only if the page really loaded this printer and knows who owns it. The wait must tolerate the list view not existing yet, which is why it checks for the view first.